The comment presenter's method names do not match what the methods do, and the live comment screen is hard to read because of it. Loading a page of live comments goes through a call named like adding a comment. Deleting a comment after the user confirms goes through a call named like loading comments. The names should say what each call does: load comments, load live comments, delete, like. Anyone reading or changing this screen should be able to trust them. The observable behaviour must stay the same.

Today CommentLiveFragment loads live comments by calling presenter.addComment(2, dataId, 5, page). It does this on first load, in load-more (which pre-increments pageNumber), in setCommentData and in refresh. It deletes by calling presenter.loadComments(commentId) from the dialog's positive button only. Across the contract the names are shuffled. The one-int loadComments deletes. updateComment loads a sorted page. The three-int deleteComment sends a like. addComment loads live comments. Even the comment in deleteComment names the misleadingly named call. Nothing is broken at runtime, but every caller reads as if it did something else.

I rename at the contract level, not with comments or wrapper methods. The contract is shared by CommentFragment, NewCommentLiveFragment and this fragment, so all callers have to move together. In this fragment the four load calls go to loadLiveComments with the same arguments, and the delete goes to deleteComment(commentId). The arity changes help me here. The old one-int loadComments and the three-int deleteComment no longer exist in those shapes, so any missed call site fails to compile rather than doing the wrong thing.

There is one trap the compiler won't catch. loadComments and loadLiveComments share the same four-int signature, so a caller using the wrong name would still compile. The presenter's live-comment method also gets its parameters reordered. It must still build the request with dataId, 5, 2 and the page in the positions the old addComment produced, probably worth checking by hand. A test should pin that the live fragment requests sort 2, type 5, the current dataId and the expected page (2 after one load-more from page 1). It should also check that delete fires only on confirm.